Some classes have moved to new packages. BasketProductItemDomainModel now lives in the shared legacy basket domain package, and CartPagePromEvent and NavBarPageErrorEvent now live in the top-level analytics event package. This file still imports them from their old locations, so it no longer resolves those types. It should compile against the new locations without changing behaviour.

This file imports BasketProductItemDomainModel from the cart-list legacy domain model package. It imports CartPagePromEvent and NavBarPageErrorEvent from ua.midanor.b2c.library.analytics.event. Those three types are being relocated: BasketProductItemDomainModel goes to ua.midanor.b2c.legacy.domain.model.basket, and the two events go to ua.midanor.b2c.analytics.event. Once the old locations are gone, the stale imports break the build. The other callers, such as the cart repositories, the totals calculator and the deeplink routes, are switching to the same new paths.

The fix is to repoint only those three imports. The neighbouring imports stay as they are, including CartGoToSuppliersStorePagePromEvent, GoToShoppingPromEvent, SubscriptionBannerSource and BasketCompanyDomainModel. Only some classes are moving, so a blanket package rewrite would be wrong. I need to check that each type I repoint really exists at its new path with the same shape, so the code using it still compiles unchanged. There is no new behaviour to test; a clean build plus the existing cart-list state and intent tests should be enough.